The preference class that stores account data uses sloppy names. The points-balance key constant is misspelled, the parameter of the private point-saving method is called "score" though it holds points, and the loop over point-consume configs uses a one-letter variable. Please clean these names up so the code reads clearly. Nothing may change in behaviour: stored points must still load under the same stored key.

In AccountPref, point() reads an Int through SPUtils under the constant POIN_KEY, and savePoint writes to it with a parameter named score. getPointConsumeValue parses the stored config JSON into PointConsumeConfigResponse and loops over pointConsumeConfigs with a variable called s, returning pointConsume when the key matches. None of this is broken. The names just mislead: "POIN" looks like a typo, "score" suggests another concept, and "s" says nothing.

I rename the constant to POINT_KEY but keep its string value "poin". If I changed the stored key, every existing install would read 0 points until the next save, so only the Kotlin identifier changes. The parameter becomes point and the loop variable becomes config. Both are local, so nothing outside the method notices. POINT_KEY is private to the companion object, so its uses should all sit inside this class, though I still check for stray references. The JSON local in OtherPref gets the same kind of tidy-up, renamed from str to json. A test should pin down that a value stored under "poin" is still returned by point(), and that getPointConsumeValue still returns the matching pointConsume for a known key.